LibraryRepository still takes PlaylistRepository and PlaybackHistoryStore for its playlists and history inputs. The rest of the app now uses HistoryRepository and FeedRepository for this work, so the constructor should accept those types. It matters because callers should not have to keep the older types around just to build this repository.

Today the constructor types `playlists` as PlaylistRepository and `history` as PlaybackHistoryStore. Neither parameter is a `val`, so they are probably only used during construction. Across the codebase, the playlist state (PLAYLISTS_KEY, `context.playlistDataStore`, `database`) now sits behind HistoryRepository. The per-profile history keys (`profileRecentTracksKey`, `deleteTrackFields` and the rest) sit behind FeedRepository. My plan is to change only the two parameter types and keep the parameter names and order as they are, so every call site keeps working positionally.

LibrarySyncer, AutoMediaLibrary, PlaylistTask, ProfilePlaylistTask, RowFormatter, DispatchingAction, LibrarySyncTask and the continuation classes need the same type change. I still need to check every use of PlaylistRepository and PlaybackHistoryStore elsewhere in the project. A test should build LibraryRepository with the new types. It should also confirm that clearing a profile still removes the playlist key and the per-profile history keys.